The review-dialog lambda in SearchScreenLambda still casts the review text state to the full MutableState type, although it only ever writes that value. This is out of step with the narrower setter-style handling used for remembered booleans in WatchInviteKt. It should take the write-only view instead, so each holder asks only for the capability it actually uses.

Inside the large switch-driven invoke of SearchScreenLambda, the review branch casts its captured arguments. isLoading, selectedWatchDate and selectedFriend come in as MutableState, onConfirm as ReadableState, and reviewText, from dependency, as MutableState. In WatchInviteKt, dialogOpen and expanded are being moved from MutableState to ValueSetter. I want reviewText typed the same way, on the reasoning that this branch only assigns it. Before I narrow the cast, I still need to confirm that every use of reviewText in the branch is a write. If any read remains, it either needs a different type or reviewText has to stay MutableState. The other three MutableState casts are left as they are.

I also need to check that whatever is passed as dependency actually implements ValueSetter. Otherwise the cast fails at runtime with a ClassCastException. I am adding the kotlin.Unit and Function1 imports alongside this, probably for the callbacks in this file. A test should open the review dialog, type text, and confirm that the typed value reaches onConfirm without a cast failure.